Logging out leaves the previous user's personal introduction in the in-memory user profile, so it carries over into the next session. After saving a nickname on the profile page, the nickname field should show the saved value. Tests should cover both behaviours.

The logout test builds the settings screen through a `settings("pw1234")` helper and then checks only four things: the saved password is cleared, the login page opens, the settings screen is finishing, and `loginType` is back to 1. Nothing checks the other profile fields. `introduce` probably survives logout because the reset of `UserInfo` does not touch it. So I have the test seed a user whose `introduce` is "记账中". It then logs in through `AppDriver.startAs` and walks through the `home_tab4` tab and `llset` to reach settings. It asserts the introduction loaded before logout and is an empty string after. Going through the real screens, not the helper, means the value comes from a real login.

In the profile-edit test, the model already ends up with "小明" after "修改成功". That proves nothing about the screen, though. So I also assert that `etnick` on the info activity shows "小明". Once the model is right, a stale field is the remaining way for this to go wrong. The logout fix itself probably lives in `UserInfo`'s reset, and that still needs a look.